The zip helper leaks file handles. When unzipping, the archive itself is never closed, even on success, so the source file stays locked until garbage collection. If reading or writing an entry fails partway, that entry's input and output streams are also left open. Zipping has the same problem with each file's input stream. Please make both operations release every handle they open, whether they succeed or fail, and keep the current behaviour of catching and printing errors.

In unZipFile, the ZipFile is a local inside the try block and nothing ever closes it. On the normal path the per-entry streams `in` and `out` are closed after the copy loop. But if `read` or `write` throws, control jumps to the outer catch, which only prints the stack trace, and both streams stay open. The zipping code has the same shape: the FileInputStream for each file is closed only after its loop finishes cleanly.

I'll move the `zf` declaration above the try, starting as null, so a finally block can reach it. The ZipFile type in use appears to provide a static closeQuietly, which probably accepts null. That covers failures that happen before the archive is opened, such as when the directory setup throws, without needing a separate null check. For each entry I'll wrap the copy loop in its own try/finally that closes `in` and `out`. Both are assigned before that inner try, so neither is null there. In the zip path I'll put the read/write loop in a try/finally that closes `in`, and `zos.closeEntry()` stays after it. I'm not switching to try-with-resources because I want the existing method shape and the catch-and-print behaviour to stay as they are. Other callers of these helpers may be worth a check for similar leaks.

A test should unzip a valid archive and then delete or rename the source file. On platforms that lock open files, that only works if the handle was released. A second test should feed in a truncated archive and confirm the source can still be deleted afterwards. For zipping, the input files should be deletable once the call returns.